The generated GraphQL code for the order_by enum and the query variable adapters refers to unclear short names such as v_2 and y.b_2, or to odd packages, instead of the Apollo runtime types. It should compile against the real Apollo 3 API and be readable.

The order_by enum's companion builds its type descriptor by calling v_2 with the enum name and its six raw values, which comes from an import of y.v_2. That name says nothing about what it is, and it ties the enum to a package the rest of the Apollo-based code cannot rely on. Apollo's EnumType takes the same name-plus-values shape, so I'll construct that instead. The raw value list stays exactly as it is, and so does the comment saying new constants go both here and in knownValues.

This must move together with the other generated files. The order_by response adapter, the query classes and every *_VariablesAdapter that writes order_by also need to switch to the com.apollographql.apollo3.api types and the nullable()/present() extensions. A compile of the whole module is the real check. A test should confirm that order_by.type has the name "order_by" and lists all six values. It should also confirm that Absent omits the order_by key while Present(null) writes null.